On the new-ticket attachments tab, two problems need fixing.

First, when camera permission has not been granted yet, tapping the video button asks for it. Once the user allows it, the app should go on and start video recording. It must not start a photo capture or do nothing.

Second, when an attached file cannot be stored on the device, the attachment is lost without any message. The user should see the "error saving data" warning, so they know the attachment did not stick.

The attachments fragment's permission callback treats request case 1 as "resume photo capture", and both the photo and video buttons go through the same `checkCameraPermission` path. So a grant that came from the video button most likely resumes the wrong capture. I plan to have the fragment remember which button asked: a `cameraForVideo` field, set to false by the photo handler and true by the video handler, which case 1 reads when the grant arrives. I could give video its own permission request code instead. But the request-code space already has to stay clear of 100, 101 and `FILE_INTENT_CODE`, and case 1 is what `CameraManager` probably uses. A flag keeps that untouched.

The existing test grants CAMERA before doing anything, so it never covers the request flow. I'll enable the camera feature first and tap `btnVideo`. Then I take the last requested permission from the shadow activity, grant CAMERA, and call `onRequestPermissionsResult` on the activity with that request's code and a granted result. The next started activity should carry `ACTION_VIDEO_CAPTURE`. The permission stays granted afterwards, so the later photo-capture steps should still work without changes.

For the save failure, `saveAllegatoTicket` needs to return false when it cannot write. It should also leave no partial file and no open Realm transaction behind, and the data-layer tests check that. The screen should turn that false into the `error_saving_data` warning. I still need to confirm how the fragment currently reacts to that return value. In the UI test I'll force the failure for real: delete the folder named by `KK.ALLEGATI_TICKET_FOLDER` under the files dir with `AltoUtil.deleteFile`, create a plain file at that path so the directory cannot be made, pick a file through `btnFile`, and wait for the warning.